The primary and secondary buttons in ButtonsKt are called under several different names depending on the screen. This file calls PrimaryButton and SecondaryButton, while other screens use button or primaryButton for what looks like the same primary button. The onboarding screen's two buttons should call the same single primary and secondary button entry points as every other screen, with no change in how they look or behave.

The onboarding screen draws a primary button and a secondary button through ButtonsKt.PrimaryButton and ButtonsKt.SecondaryButton. Both get a label, a click thunk, a null modifier, fillWidth, a colors object, false, the composer, a packed changed-flags int and a defaults mask of 100 and 36. Other screens reach what is probably the same primary button under PrimaryButton, button or primaryButton, all with the same argument shape. I am pointing every caller at one pair: drawColoredTextButton for primary and drawActionButton2 for secondary.

I am only changing the names. The arguments, flag expressions and defaults masks stay exactly as they are. The masks and the regrouped shiftedFlags bits, described in the comment above the calls, depend on the parameter order staying the same, so I am not reordering anything.

Callers in other files need the same rename, and I still need to search for any references to the old names that remain. A build should confirm everything resolves. A UI check should pin down that both onboarding buttons still render full width with their colors, and that tapping each one still fires thunk and thunk2 respectively.